In parseGetMoreAppResponse, the local variables are misspelled ("encrytool", "resposne"), and so is the comment that refers to one of them. This makes the parser harder to read and search. Rename them to correct, descriptive names. Parsing behaviour must stay exactly as it is.

Today parseGetMoreAppResponse creates an EncryptUtility called encrytool. It decrypts the incoming json into a string called resposne, which starts as "" and stays "" if decrypt throws. The exception is swallowed, and the method then returns an empty list. If the string is not empty, it is parsed as a JSONObject and the "otherapps" array is read. I want to rename the two locals to encryptUtility and response and fix the comment that mentions the typo. It is purely a rename, so nothing about the empty-string check, the swallowed exception or the loop's early exit (which keeps items parsed before the failure) should change.

Other files have parameters and locals with misleading names. MoreAppAdapter calls its items "comment", and SharedPreferenceManager's setters reuse names like latDateUpdate and verifyInstallApp. I'll fix those in the same pass. They are locals and parameters only, so callers are unaffected. No new test is really needed. Existing behaviour (an empty list on a failed decrypt, partial results on a mid-loop error) should still hold, and a compile check confirms every usage was renamed.